The live MySQL reverse-engineering test does not exercise the job the way the reverse-engineering wizard schedules it. It runs the job as a plain background job and then calls the save action by hand afterwards. The real flow, where the job is a user job whose own post action starts the save, open, diagrams, save chain, goes untested. The test should drive the job exactly as the wizard does and wait for that chain to finish with no click. The setup and the wait should also be reusable, so that tests for other products can share them instead of copying them.

Right now `liveSchemaIsReadIntoANewDocument` builds a `ReverseContext` inline. It sets the product id "com.quavoto.db.mysql", the container "/base-reverse" and the filename db + ".exerd", adds every target type item, and sets one specified owner. It then creates a `ReverseEngineeringJob`, schedules it, joins it and checks that the result is OK. After inspecting the schema it builds the path itself, and inside `Ui.sync` it arms `finishNextWizard()` and runs `new SaveAction(job, path).run()` directly. It then polls for up to 60 seconds for a `DiagramEditor` on that file whose diagrams read "[" + db + "]" and which is not dirty.

The problem is that this is not how the wizard runs things. The wizard marks the job as a user job and hands it a `SaveAction` as its post action, so the save chain starts when the job finishes, not at some later point the test chooses. Calling `run()` by hand skips the post-action hookup completely. A break there, such as the post action not firing, firing on the wrong thread, or racing the wizard timer, would go unnoticed. So the job should get `setUser(true)` and `setPostAction(new SaveAction(...))`, and then be scheduled.

Ordering matters here. `finishNextWizard()` installs a 200 ms `timerExec` that presses Finish on the diagram wizard, so it has to be armed before the chain can reach the wizard. Since the post action may run right after the job finishes, I arm it and schedule the job inside the same `Ui.sync` block, and only then join outside it. Joining while on the UI thread would block the display that the timer and the post action need, so the join has to happen off it.

I'm pulling the setup into a static helper, `scheduleAsTheWizardDoes(desc, productId, owner, container)`. The filename comes from the owner, so the MySQL case passes the database name as the owner. Other product tests can then reuse it. The polling moves to a static `runChain(job, diagrams)`, which rebuilds the file from `job.getContext()` so callers don't have to keep the path around. It returns the editor so the caller can assert on it and close it. `finishNextWizard` loses its `private` so same-package tests can call it too. The `IPath` import is no longer used and goes away. I keep helpers with explicit product and owner parameters rather than a shared base class, since static package-level helpers are the lightest way to share this.

Edge cases are mostly timing. The job's result is asserted right after the join, but the chain may still be running. The schema assertions read `job.getDocument()`, which the save chain might also be touching, though probably only for writing. `runChain` keeps the same 60-second deadline and the same failure message, either "no editor" or the current diagrams, so a stall is still easy to diagnose. It also rechecks `isDirty()`, because the chain ends with a save, and an editor that shows the diagram but is not yet saved has not finished.

The test should still pin down what it did before: an OK result, the customer table with two columns, an editor whose diagrams are exactly "[" + db + "]" and which is clean, and a command stack with nothing to undo, since the chain's edits should not show up as user-undoable. Then it closes the editor without saving. The difference is that all of this now follows from the wizard-style scheduling with no direct call to run the save.